Tidy up a few small readability issues in the auth activity without changing behaviour. The Android 9 special case compares the SDK level against a bare number, which hides its meaning. In two places a resume-login intent stores its component in a throwaway local before assigning it. The code should read more clearly and the version check should state its meaning directly.

Today the deeplink handler and the "resume login" branch each build an Intent inside an apply block. Each first puts a ComponentName from config.appPackageName and config.resumeLoginClassName into a local resumeClassName, and only then assigns it to component. That local is used once and adds nothing, so I assign the ComponentName straight to component in both places. The flags and extras stay exactly as they are, including dmm_auth_code from PARAMETER_CODE and complete_continues_login.

The CustomTabs check uses Build.VERSION.SDK_INT == 28. The comment above it explains that 28 means Android 9, but Build.VERSION_CODES.P says this by itself, so I use the constant. It is the same value, and the equality stays an exact match rather than a range, so the forceLaunchWebView and launchWebType paths behave the same. I could pull the duplicated intent construction into a helper, but the two intents carry different extras and the goal is a no-op readability change, so I leave the structure alone. No other files need to change. Existing tests of the resume-login intent's component, flags and extras, and of the API 28 launch path, should pass unchanged.